The Retrofit service instance in the requisition list fragment, and in the report fragment's network calls, is held in a variable called `cr`. The name says nothing about what the variable holds. These fragments should use one clear, descriptive name for it so the network code is easier to read and maintain.

In `getServiceResponseData`, the fragment builds an `InterfaceApi` from `ApiClient.getClient()` and stores it in a local named `cr`. It then calls `getRequisitionList` with `ApiClient.Apikey` and `MainActivity.user_main_id` and enqueues the callback. The report fragment uses the same two-letter name in `sendData` and in `apicall`, where `cr` drives the category, item and department requests. The name is unclear and hides what the object is. I'll rename it to `apiService` everywhere it appears.

This is purely a rename of locals. Call arguments, callback types and control flow stay identical. I'm not sharing a single service instance across the fragments, because that would change lifecycle and behaviour, which is outside this cleanup. Since each variable is method-local, nothing outside these methods is affected. A compile check is enough verification, and no new test is needed.